In VideoListAdapter, the Glide thumbnail loads pass an opaque value, `j_2.c`, imported from a package named `c1`, as the disk cache strategy. Nobody reading the adapter can tell which caching behaviour it means. The call should name Glide's real cache strategy so the intent is readable and maintainable. The same cleanup is going on across the other image adapters.

There are two Glide chains, one for `videoItem.thumbnail` and one for the fallback `courseParams?.courseData?.thumbnail`. Both call `diskCacheStrategy(j_2.c)` and import `j_2` from `c1`. That name says nothing about the caching policy. The sibling adapters I am cleaning up, such as TestimonialAdapter, TeacherAdapter and CourseRowAdapter, are moving the same argument to `DiskCacheStrategy.DATA`. Several of them also swap calls like `s`, `z0`, `z`, `k` and `h` for `diskCacheStrategy`, `placeholder`, `error`, `dontAnimate` and `centerCrop`. I'll follow that mapping here so every adapter reads and caches the same way.

In this file the method names are already readable, so the only edits are the import and the two strategy arguments. Placeholder, error drawable and the `into(thumbnail)` target stay as they are. I still need to confirm that `c1.j_2` has no other users once the adapters stop importing it, and that `j_2.c` really behaves like DATA. A quick check should be that a thumbnail still loads, shows `video_placeholder` while loading and on failure, and is served from the disk cache on a second bind.